The reimbursement list screen keeps its claim children in an untyped list, so every read needs an unchecked cast. It also has nowhere to keep the saved bills, travel claims, dependents and values from the last server reply that the screens it opens need. It should keep all of these, properly typed.

Today the fragment declares `children` as a raw `ArrayList`, next to the untyped `headers` list and a properly typed `groups` list. Whatever reads `children` has to cast each element and gets no compile-time check. The reply handling probably needs to keep more than the claim list: bills, travel items, dependents, and a set of scalar values such as dates, claim and component ids, entitlement year, and dependent name, age and relationship. These are read later when a follow-up screen opens, and the fragment has no fields for them.

I will type `children` as `ArrayList<app.cache.ReimbursementModel>`. I will add final, typed lists for bills and for travel and dependent `JourneyItem`s, plus public String fields for the reply values. The new lists are final, like `children` and `groups`, so they stay the same objects that anything else holds. They need to be cleared and refilled, not reassigned. I am leaving `headers` raw for now. ReimbursementFragment2 gets the same treatment, so the two stay parallel. Its callers still need a look to confirm they store `ReimbursementModel` items in `children` and drop their casts. A test should check that each list keeps its identity across replies and holds only the expected element type.